When the recordings list is loaded twice in quick succession, for example when two refresh events arrive close together, the same recording can show up more than once. The background load also changes the list while the screen is working with it, so deleting a recording or changing its privacy during a load can fail or leave the list in a bad state. Each recording should appear exactly once however loads overlap. Deleting a recording and toggling its privacy should keep working while a load is still running.

Right now the adapter's delete method walks `videos`, removes the first entry whose path matches ignoring case, deletes the file through `fileManager`, adds it back to the gallery and breaks. `updatePrivacy` walks the same list looking for a key match, hides or unhides the file, and changes the entry's path and visibility only when `updateVideo` returns 1. Both then call `notifyDataSetChanged`. Nothing coordinates either loop with the background `LoadVideosThread`, which appends rows through `queryVideos`.

The duplicates probably come from two load threads running `queryVideos` at once. Each one skips rows already in the list, but that check and the append are separate steps, so both threads can add the same row. The same shared list is also sorted on the UI thread and iterated here while a loader may be appending, which can break the iterator. I want a single lock that every reader and writer takes. The natural choice is the list object itself. The loader will hold it for the whole query, the sort will hold it, and these two adapter loops will hold it while they iterate and modify. A synchronized list wrapper would not help, because it does not cover iteration or the check-then-add step. A copy-on-write list would not stop the duplicate appends either. This only works if the adapter's `videos` is the very list the fragment passes in as `videoAlbums`, and I need to confirm that.

Some edge cases. The UI thread may now wait for a load to finish, and a load can be slow when metadata reading takes a while. I accept that, because loads are bounded. The file operations run inside the lock. `notifyDataSetChanged` stays outside it. The `break` after removal is still required. I also don't expect a deadlock, since the loader appears to post to the UI thread only after it releases the lock.

Beyond this file, `LoadVideosThread` has to wrap `queryVideos` in the lock, and `NotifyAdapterRunnable` has to sort under it. A test should slow down metadata reading, record five clips, post the load event twice, and then assert that the list shows exactly five items.